The code for the selectable table is hard to follow because its internal names don't match what the objects are. The field holding the main renderer is named as if it were a table. The field holding the wrapper model has a generic "table model" name that is easily confused with the separate `model` field that supplies the row items. The row parameter of `selectRow` uses an awkward abbreviation. I want these names to say what each object is and what it does, so readers stop mixing up the two models and the renderer. Behaviour and the public API must stay exactly the same.

Right now `SelectableTable` keeps six collaborators. There is a protected `model` of type `TableModel`, which is the source of row items. There is a private `tableModel` of type `WrapperModel`, which is installed with `setModel` as the JTable's real model. There is a private `mainTable` of type `MainRenderer`, which is registered as the default renderer for `TableModel.class`, receives forwarded mouse events, gets its row height synced, and handles `selectRow`. There is also the header renderer. Two of these names work against the reader. `tableModel` sits right next to `model`, which actually is a `TableModel`, while `tableModel` itself is not one. `mainTable` is not a table at all. It is a renderer, and given `setSelectionRow`, `setSelectionModel` and its own `setRowHeight`, it probably behaves like a tree that is painted inside the table cell.

I'll rename `tableModel` to `wrapperModel` so it matches its type and the existing comment about "the wrapper model". I'll rename `mainTable` to `tree`, which describes the role the renderer plays for the table. In `selectRow`, the parameter `rowNmbr` becomes `row`. I considered renaming to `renderer` instead of `tree`, but the class already holds a `headerRenderer`, and "renderer" alone would not say which one. Renaming the classes themselves would reach into other files and is out of scope here. Only the names inside this file change.

All three names are private fields or a parameter, so nothing outside this file can depend on them. Callers of the public `selectRow(int)` are unaffected, because parameter names are not part of the signature. Inside the file I have to catch every use. That includes the setup code, the `updateUI` override, mouse-event forwarding where the renderer is both the event source and the dispatch target, `refresh`, and `setRowListener`. It also includes any other method in this class I haven't looked at closely yet. The compiler will flag any leftover `mainTable` or `tableModel`.

Shadowing needs a check. The new names must not collide with anything this class or JTable already declares. JTable has `dataModel` and a protected `selectionModel`, and this class already hides the latter with its own `SelectionModel`. That is unchanged by this work. Neither `tree` nor `wrapperModel` is an existing field name I'm aware of, but I'll confirm nothing in the hierarchy uses them. The null guards also need to survive the rename. `updateUI` runs from the JTable constructor before initialization, so the check on the renderer must stay. `refresh` must keep its null check on the wrapper model.

Because this is a pure rename, the goal of testing is to show nothing moved. The project should compile cleanly, and the existing tests should pass unchanged. If coverage is thin, a small test should pin down four things. Constructing the table must not throw, which covers the `updateUI` guard. `selectRow` must select the given row in the renderer. The JTable's model must be the wrapper and not the source model. `refresh` must fire a data-changed event.